When a home module grid item has type 99 and the entity's own category is also 99, building the item recurses into itself forever and the app crashes with a stack overflow. Such items should render without crashing, however the backend categorizes them.

In initData, case 99 means "handle this by the entity's own category". It calls initData again, passing entity.getCategory() as the type. If the category is itself 99, the call lands back in case 99 with the same entity. Nothing in that branch stops it, so the recursion never ends and the app dies with a StackOverflowError. One entity with category 99 is enough to crash the home screen.

The smallest fix is to recurse only when the category differs from 99. I could clamp the category to some default type instead, but none of the cases shown is an obvious fallback. Skipping the call falls through to break, so the texts and visibility probably stay as the recycled view left them, the same way the default branch behaves for unknown types. The image step after the switch still keys on type 99, so that needs a look for this case. A test should build an entity whose getCategory returns 99, bind it with type 99, and assert that it returns without error.